The drag-subtree traversal keeps its shared "still OK" flag in a holder type named q_2, whose value lives in a field called d. That name is unclear, and it differs from the rest of the app, where shared booleans such as the VPN status collector's wasConnected are Kotlin's standard BooleanRef. Callers that create the flag and read it after the walk should be able to pass and read the standard BooleanRef, so the code reads consistently.

Today DragSubtreeTraversal has two constructors. One takes an event, a DragTargetNode and a q_2 flag and sets mode 0. The other takes only the flag and sets mode 1. Both store the flag in state. In the walk, a node that is not attached gets SkipSubtreeAndContinueTraversal, so its descendants are not visited. In the other branch, a node whose q is set writes false into the flag and returns CancelTraversal, so no later node is visited. The only thing tying this to q_2 is the holder type and its d field. I want to use kotlin.jvm.internal.Ref.BooleanRef and its element field in both constructors and in every read and write, and leave the traversal results and branch conditions alone. Any holder that is not the standard type would keep the same mismatch with other code, so BooleanRef is the right choice.

The state field is still declared as q_2, and the G1.q_2 import goes away. That declaration needs a look so it becomes BooleanRef too. I also need to check the call sites that build this traversal and read the flag afterwards, since they will have to create a BooleanRef and read element. A test should check three things: the flag ends false and the walk stops at the first node with q set, an unattached node's subtree is skipped, and the flag keeps its starting value when no node triggers the cancel.